Many panels and views decide whether they are in task-guide mode by checking `panelManager.getType_2() == 1`. Both the accessor name and the bare 1 are unclear, which makes the mode checks hard to read and easy to get wrong. The mode should be tested against a named task-guide value instead.

In IDMGSelectStatsFuncPanel, two branches check `getType_2() == 1`. Inside that branch, one spot shows an info dialog with message 8321 through IDMGException.displayInfoDialog. The other disables button 0 and returns. The same magic comparison is repeated across many views and panels, in getActivePanelGroup methods and in button-state logic. Several comments there only say "type 1", so the meaning of the value lives in readers' heads. I call `getPanelManagerType()` and compare against `IDMGPanelManager.TASKGUIDE`, using the same form at every call site. A local constant in each class would only scatter the definition. Behavior only stays the same if TASKGUIDE equals 1 and the new accessor returns what getType_2 did. Both still need a look in IDMGPanelManager. I'd also check whether other code outside these classes still calls getType_2.

A test should pin the task-guide versus edit branching. In task-guide mode the add path shows the 8321 dialog, and button 0 stays disabled when the selection is incomplete. Outside task-guide mode, neither happens.